The sign-ups presenter, like several other presenters, still calls the older names for two shared helpers: the data manager's user-token getter and the base presenter's API error handler. The shared layer now uses an access-token getter and a general error handler, so these presenters are out of step with it and probably no longer build against it. Bring the sign-ups screen into line so every request sends the current access token and every failure goes through the shared error handling. Requests, retry bundles and error tags should stay as they are.

Today every network call in SignUpsPresenter follows one pattern. It calls getDataManager().getUserToken() to get the token for the request, subscribes on the io scheduler, observes on the ui scheduler, and on failure casts the throwable to RetrofitException and passes it to handleApiError with a Bundle of retry arguments (null in loadBatches) and a tag string. That covers loadBatches, the sign-ups fetch, addStudentsToBatch, the single-student addStudentToBatch path, the multiple-batch add, and addContactStudents. The logic is sound. The problem is only the names: the shared data manager and BasePresenter have probably moved to getAccessToken and handleError, so these call sites point at members that no longer exist, or at ones being phased out.

The fix is a mechanical rename at each call site: getUserToken becomes getAccessToken, and handleApiError becomes handleError. An alternative would be to keep thin deprecated aliases in the base class or data manager so this file could stay as it is. That would leave two names for the same thing and let the old spelling spread again. The sibling presenters are being moved to the new names at the same time, for example DrasaVexPresenter, CownerDetailsPresenter and TestsPresenterImpl, where getView also becomes getMvpView. Renaming the callers here is the consistent choice. This file already uses getMvpView throughout, so it needs no change of that kind.

I have to keep everything around the rename exactly as it is. The tags carry special spellings that onRetry or restoreState probably match on: "BATCH_LIST_API", "API_SIGN_UPS", "API_ADD_MULITPLE_STUDENT_IN_SINGLE_BATCH", "API_ADD_STUDENT", "API_ADD_MULITPLE_STUDENT_IN_MULTIPLE_BATCH" and "Add_Students_Contacts_API". The misspelling "MULITPLE" must stay, since fixing it here would probably break the retry lookup. The bundle keys stay too, such as "PARAM_TO_CLEAR", "PARAM_SEARCH_QUERY", "PARAM_SELECTED_IDS" and "param_contact". The sign-ups query logic also stays unchanged: filter 1 is sent as 1 and any other filter as null, the page size of 20 and the offset are sent only when there is no search query, and the trailing argument stays 1.

I should check that handleError takes the same arguments handleApiError did, a RetrofitException, a Bundle that may be null, and a String, because loadBatches passes null for the bundle. I also need to confirm that getAccessToken returns the same kind of value getUserToken did, so the Retrofit endpoints get the header or parameter they expect. I can't confirm either of these from this file alone, so they still need a look in the base presenter and data manager. The cast to RetrofitException stays as it is; whether it holds for every error is a separate question.

Other presenters and files use the old names as well, and they all have to move together, or the build will fail wherever an old call is left behind. Once this is done, a project-wide search for getUserToken, handleApiError and a presenter-level getView should come back empty, apart from any place where the old names are deliberately kept.

For tests, a presenter test with a mocked DataManager and trampoline schedulers should check that each API method is called with the value returned by getAccessToken. It should also check that on a RetrofitException error the presenter hides progress and routes to handleError with the expected tag and bundle contents. For the sign-ups fetch, it should pin the query-dependent arguments: page size 20 and the offset when there is no query, and nulls for both when there is one.